Other screens need to reach the app's side navigation drawer, for example to update or react to its menu, but today there is no way to get at the drawer outside the main activity. Code elsewhere should be able to find it, and if the drawer does not exist yet it should get nothing rather than crash.

Right now the file keeps a single top-level `private lateinit var firebaseAnalytics` above `MainActivity`, and nothing about the side drawer is exposed. Reading that lateinit before it is assigned throws, which is a trap for anyone copying the pattern. For the drawer I want a public top-level `navigationSideView: NavigationView?` that starts as null, so callers have to null-check instead of risking an `UninitializedPropertyAccessException`. A lateinit would be the obvious copy of the existing declaration, but callers can run before `MainActivity` has inflated its layout, so nullable is the honest type. I'll add short doc comments on both declarations spelling out this difference, and import `NavigationView`.

Other changes are still needed. `MainActivity` probably has to assign the field from its layout in `onCreate` and set it back to null when destroyed so it doesn't hold a dead activity. The other screens then read it. A test should check that the field is null before `MainActivity` is created and that it holds the drawer afterwards.